When a user smooths skin by brushing it on by hand, the edit history keeps no record of those brushed adjustments. Undo and redo cannot bring the hand-brushed smoothing back. Each saved edit state should remember the hand-brushed adjustments separately from the slider adjustments, so stepping through history restores them.

EditState holds the uris, the effects, a list of adjustments, and the single adjustment that was selected when the state was made. Nothing in it tells an adjustment applied by slider apart from one brushed on by hand. So any step that restores a state can only rebuild the regular adjustments, and the brushed smoothing is lost. I want a second list, handAdjustments, kept apart from adjustments. I don't want to mix the two in one list with a marker, because code that reads adjustments today would then have to learn to skip the brushed entries.

The new list starts out as an empty ArrayList, the same as the other lists, so a state that never has it set gives back an empty list and not null. It gets a plain getter and setter in the same style as the others. The editor code that builds and restores states probably still needs to fill in and read this list; I need to check where EditState gets created. A test should show that a state keeps its hand adjustments apart from its regular ones, and that a fresh state returns an empty list.